Every module's tests read toast text their own way. Some use a local toastText() or toast() helper that digs into ShadowToast's view. Others reset ObredorToastUtil's cached mToast before each test, and one imports a helper from lib_base. This breaks between tests and is duplicated everywhere. Tests should get the last toast's text one shared, reliable way.

Right now WithdrawTest asserts on toastText(). Elsewhere, JoinTest and OrdersTest read ShadowToast.getLatestToast().view and find the tv_text TextView inside it. Because ObredorToastUtil holds one toast for the whole process while each test's application starts fresh, those tests have to clear the private mToast field by reflection, in a @Before or at the top of a helper. That is fragile, and it is repeated in each test class. I'll put lastToast() and a View.texts() helper in com.obredor.ewise, next to AppRule, so every module can import them. lastToast() reads ObredorToastUtil's textView field directly. That gives the text the util last set, whatever toast instance ShadowToast reports, so the mToast reset is no longer needed.

In this file I only add the import and replace both toastText() calls. The tests should still pin down "请输入提现金额" for an empty amount and "提现金额不能大于可提现余额" for 2000. If the util's textView is null the cast fails loudly, and if it is renamed the field lookup does, which is acceptable for a test helper. The other test classes switch their imports the same way, including the baselib test that used com.obredor.lib_base.lastToast. Wherever the old helper was defined, it probably needs removing, and that still needs a look.